Across the UI tests, text is entered into forms by casting views to EditText and calling setText directly. This bypasses the way a user actually types, so the tests may not exercise focus or input handling. All form input in the tests should be entered the way a user would type it.

Right now the complaint test fills the rating form's et_content and the complaint form's et_remarks by casting findViewById to EditText and calling setText. The same pattern appears in many other tests: login, wallet, address editing, service requests, nanny orders and order rating. A raw setText skips some of what a user's typing goes through, such as focusing the field, although it still applies the field's input filters. The tests also repeat the cast and the lookup nearly everywhere, the wallet test's coins field being the exception.

I'll route all of it through one typing helper on Screen. Screen already owns tap, waitFor and waitForText. The helper takes the view and the text, so callers no longer cast. I'll keep each test's values and assertions the same, so only the way text is entered changes.

The wallet test matters most to check. It waits for "120.00" and "50.00" after typing, so amount recalculation must still fire from text changes. The validation toasts before and after typing should still assert the same messages. I still need to look at whether any EditText imports become unused after this.